The onboarding pager shows only which page is current and whether it is refreshing. The pages themselves are empty. The first page should list the news sources and let the user follow or unfollow each one. The second page should show the game search query with a text field, list the games, and let the user mark or unmark favourites. The third page should list the genres and let the user pick or unpick them. Chosen entries need a visible tick. Without these lists, onboarding can't collect the user's preferences, and the callbacks the screen already receives are never used.

Right now OnboardingContent.e emits two nodes, the current page and the refresh flag, and then stops. OnboardingState holds only the two refreshing booleans. So the screen has nothing to list. The callbacks it gets as a vararg array (select, unselect and refresh genres; the query string and its update; add and remove a favourite game; refresh games; the refresh flag; unselect and select a news source) arrive and are never read. The missing piece is data plus rendering.

First I extend OnboardingState with the news sources, games and genres, each paired with a set of the chosen ones. All six fields get defaults of emptyList() and emptySet(). That way any existing code that builds the state with only the two booleans probably keeps compiling, though I still need to check where the view model builds it. In e I switch on pager.scrollPosition.currentPage. Page 0 renders sources by label. Page 1 emits the query text with its onValueChange wired to callbacks[4], then renders games by title, falling back to the slug when the title is null. Page 2 renders genres by name. Any other page index emits nothing extra.

I could write three near-identical loops with their own click logic, but one private helper `item` keeps them identical. It takes the text, whether the entry is chosen, the choose and unchoose callbacks, and the value. Its click calls unchoose when the entry is chosen and choose otherwise. When chosen, it records a "✓" child. The order of callbacks differs per page. Genres take select at index 0 and unselect at 1. Games take add at 5 and remove at 6. Sources reverse it: unselect is at 9 and select at 10, so I pass callbacks[10] as choose and callbacks[9] as unchoose. That is the easiest place to get wrong. The callbacks are untyped, so I cast them to Function1 and suppress the unchecked warning.

The test should render each page from a state that has some items already chosen. It should check the text order, including the tick after chosen items. It should click every item and check that chosen items call the remove or unfollow callback and unchosen ones call the add or follow callback, each with the right value. It should also fire the query's onValueChange and check that the new text reaches the query callback.